The two boolean flags at the end of WarningDialog.showWarningDialog have names that don't match what they control. The flag that decides whether local drafts get deleted before logout is called emptyNote. The flag that separates deleting a note from logging out is called emptyDraft. Callers pass values that read backwards, which makes the logout and delete paths easy to get wrong. The parameters should be named for what they actually do.

In showWarningDialog, the "Confirm" branch checks emptyDraft to pick its path. When emptyDraft is true, the dialog deletes deleteNote: through OsmosisBackgroundService if the note has a user id, otherwise only on the device. When it is false, the dialog logs out, and emptyNote decides whether deleteAllLocalSavedDraft runs before logoutFromOsmosis. So emptyDraft really means "this is a note delete", and emptyNote really means "delete the drafts". I'm renaming them to isNoteDelete and deleteDrafts and updating the comment to match. The order and types of the parameters stay the same, so existing calls still compile and behave as before. This is purely a naming fix.

ShowNoteListActivity.getLogoutAction passes locals called isLogout and isSend, which add a third naming scheme. I'll rename those to deleteDrafts and isNoteDelete, keeping the values true and false, and update its doc comment. Other callers of showWarningDialog probably pass literals or their own locals and still need checking for consistency. A test should confirm that logout with drafts still clears them and that note deletion still routes on the user id.